Firmware OTA tracking events from the download verifier currently pass the earphone's device type as the third tracking field. Other tracking calls are moving to report the earphone's version there. Make this verifier report the version too, so OTA events are consistent and comparable.

Once the downloaded firmware file has been moved and its hash stored under the "melody-model-firmware" preferences, the verifier calls AppTrackHelper.trackFirmwareOta with the product id, the address, EarphoneHelper.getDeviceType for the earphone looked up in EarphoneRepository, then 2, 3 and an empty string. Across the project the tracking calls in the cleanup verifier, the auto-upgrade starter, FirmwareRepository and the SPP connect consumer are moving to EarphoneHelper.getVersion in that slot. If this call stays on getDeviceType, the same OTA event reports a different kind of value depending on which path logged it.

I only swap the helper in that one argument and leave the 2/3 codes, the empty last field and the return of the file unchanged. The earphone may no longer be in the repository. I should check that getVersion copes with null just as getDeviceType did. A test should confirm that a successful move tracks the version value with codes 2 and 3 and still returns the moved file.